The recommended-books view model no longer builds. It creates its view state and each recommended-book entry with argument names that do not match what those types now declare, so the app cannot compile. The screen needs to build again and keep its current behaviour: loading, a bookmark mark on each recommended book, and an error state.

Right now `_viewState` starts as `ViewState(progress = true, …)`, and `loadRecommendBooks` builds `ViewState(progress = …)` and `RecommendBookModel(book = …, favorite = …)`. Named arguments have to match the declarations exactly. Those declarations probably use `loading`, `recommendBook` and `isBookmarked` now, since the rest of the project is being aligned in the same pass. I could rename the declarations back instead. But whatever consumes this state, such as the UI that reads the flag and the model fields, probably already uses the new names. So I'll change this view model and still check the readers.

The logic stays the same. The initial state is loading with no error and an empty list. On success it stops loading, and an entry is marked bookmarked when its `bookmarkUrl` is in the set of bookmark URLs. If either repository call fails, the state has `error = true` and an empty list, so earlier books are dropped. A test should check exactly those three states. It should also cover a book whose URL is not bookmarked, and a failure in `getBookmarkList` alone.